In the Alipay exchange screen (ZfbFragment), the "forgot password" link does nothing sensible. Exchange requests also send the Alipay account where the chosen amount belongs. The link should be its own view, and the request should carry the amount picked (10, 30 or 50) so that exchanges go through correctly.

Two wiring mistakes in ZfbFragment. The `forgetpassword` TextView is injected with `R.id.sure_btn`, the same id as the `sure` Button. So it ends up pointing at the confirm button, not the forgot-password view, and any listener or text set on it affects the wrong widget. It should be bound to `R.id.forgetpassword`. Whether anything relies on that field currently being the button still needs a quick look.

In `sendExchange`, `HttpUtil.requestExchange` gets `zfbnumstr` twice: once as the account and again through `String.valueOf(zfbnumstr)` in the amount slot. The amount belongs in `exchangernum`, which `check()` sets to 10, 30 or 50, with 0 meaning nothing is chosen. I'll pass `String.valueOf(exchangernum)` there.

A test should confirm two things: the request carries the selected amount, not the account, and tapping forgot-password hits the correct view. It's also worth checking that the 0 "unselected" case is stopped before `sendExchange` runs.